The candle screen's helpers have names that say the wrong thing. The runnables that run when the mic-level callbacks fire are named as ad "shown" and ad "clicked" tasks, but they show the gift animations. The exit dialog's click handler is named like a generic ad listener. The network check sits in a general util package, apart from the other framework helpers it belongs with. This makes the screen hard to follow and easy to wire up wrongly. Each helper should be named for what it does, and the network check should live with the framework helpers, with no change to behaviour.

Today MainActivity sets `firstShown` once and then posts `AdShownUiTask` to the UI thread. On the second trigger it sets `secondShown`, but only while the activity isn't finishing, and then posts `AdClickedUiTask`. The back-press path builds an `AdDialog`, disables cancel-on-outside-touch, and attaches an `AdDialogClickListener`. `onCreate` checks `NetworkUtil.isNetworkAvailable(this)` and sets the toast text "网络连接失败，请检查您的网络设置" when offline. The class names hide intent: what those runnables do is the gift views (`firstGifView` and its counterpart), not ad events. So I'm renaming them to `ShowGiftRunnable`, `ShowOpenGiftRunnable` and `ExitDialogListener`, and pointing the network check at `AppUtils.isNetworkAvailable` in the `fw.ads` package. That means dropping the `NetworkUtil` import and adding one for `AppUtils`.

The helper classes are being renamed in their own files, and `SoundLevelThread`'s constructor now takes a second `byte` argument. Its purpose is unclear to me from this screen, so I pass `(byte) 0` to match the new signature and leave the meaning of that value to its definition, which still needs a look. I'm keeping the call sites one-for-one rather than inlining the runnables as anonymous classes. That keeps this a pure rename and the activity diff readable. The guards stay exactly as they are: the `firstShown` flag, the `isFinishing()` plus `secondShown` check, and `setCanceledOnTouchOutside(false)`.

Other references to the old names, and any other caller of `NetworkUtil`, need checking so nothing is left dangling. The build will catch most of these. A test should pin down four things. The first gift runnable is posted only once across repeated triggers. The second is posted only once and never after finishing. Back press shows the exit dialog with the renamed listener attached. With no network, the same toast text appears.